When the About screen copies the logo image to a file and the copy or the closing of the output stream fails, a partial or corrupt image file stays on disk, and the input stream is never closed. Failed copies should leave no broken file behind, and both streams should always be released.

Right now AboutFragment copies the logo from inputStream into outputStream in a loop. If a write throws an IOException, it only logs "logo Copy錯誤" and moves on. The close step is guarded because outputStream is null only when the FileOutputStream constructor threw. If that close fails, it also just logs. Either way imgFile can be left half-written. Afterwards the code takes imgFile.getAbsolutePath(), so later code may pick up a truncated image. inputStream is also never closed, which leaks the resource.

I'll call imgFile.delete() in both the write-failure and close-failure catch blocks, so a broken file doesn't stay behind. Then I'll close inputStream in its own try/catch after the output close, logging any failure. A close failure on the input side is not a reason to delete the output file. I'm not switching to try-with-resources, so the existing structure stays easy to follow. I still need to check how the code after getAbsolutePath() handles a deleted file. If inputStream can ever be null on this path, the new close call needs a guard. A test should force a write failure and confirm imgFile no longer exists afterwards.